The roster metadata derivation reads values through explicit Java-style getter calls such as getName(), getForce(), getCatalogueName() and getCustomNotes(). Other Kotlin code in the project uses property access. It should read the same way, with identical results, so the codebase stays consistent and idiomatic.

RosterMetaDerivation builds a DerivedRosterMeta from four values. A blank roster name becomes null. The detachment string joins each subdivision's force catalogue name with ", " and is an empty string, not null, when there are no subdivisions. A zero primaryCost becomes null. The roster's custom notes are passed through. Three of these reads use explicit getters, while primaryCost already uses property syntax. ForceSummaryGenerator is being moved the same way, from getPrimaryCost() and getName() to the properties. So I want this file to match: roster.name, force.catalogueName and roster.customNotes.

This is purely syntactic. Kotlin maps the getters to properties, so the ifBlank, joinToString and takeIf logic stays exactly as it is. I should check whether any of these getters are custom functions that differ from a plain property. A test should pin down the current behaviour: a blank name gives null, no subdivisions gives "", zero cost gives null, 150 gives "150", and custom notes pass through unchanged.